LaserClient no longer lines up with the code it calls. It reaches the task manager through a singleton accessor that no longer exists, and it submits feedback uploads through an executor reference whose name is unclear. The client needs to build again, with start-up task replay and feedback uploads working as before.

In its init path LaserClient calls TaskManager.instance.initialize(context). TaskManager is a Kotlin internal object, so Java callers reach it through INSTANCE, and the call has to use TaskManager.INSTANCE. The feedback path runs FeedbackUploadTask on bolts.d_2.i. That name is unclear. TaskManager already hands its startup work to Task.BACKGROUND_EXECUTOR, so I'll send the feedback upload to bolts.Task.BACKGROUND_EXECUTOR as well. Both kinds of work then run on the same known background executor. I considered creating a new executor just for feedback, but that would add a thread pool for no gain.

Behaviour should otherwise stay the same. initialize still runs after the action registrations, and a request that arrives before init (null context) is still dropped after it has passed the throttle. Related files are moving too: TaskManager now reads LaserClient.getContext(), and LaserUploadTask calls TaskManager.INSTANCE.addPendingTask. Any other Java caller of TaskManager.instance still needs a look. A test should check that a submitted feedback request reaches FeedbackUploadTask on the background executor, and that init starts task replay.